The Aadhaar entry screen has several rough edges. When the consent-text request gets a 401 "Token expired", the retry is queued but the screen closes straight away, so the user is dropped out of the flow. The keyboard "Done" action proceeds on a basic number check even when the entered Aadhaar or VID fails its proper validation. The ON_BOARDING purpose loads consent text the old way. The request timestamp depends on the device locale, and text-to-speech is never released. The screen should stay open through a retry, reject invalid numbers, and format and clean up consistently.

In both consent-text callbacks, `ontokenexpired` checks for a 401 with the message "Token expired", clones the call, enqueues the clone with the same callback, and then calls `finish()`. The retry's `onResponse` then lands on a finished activity, so the consent text never shows and the user is out of the flow. The fix is to drop `finish()` in both places and keep the clone-and-enqueue. I'll rewrite the comment in the first callback so it no longer says the activity finishes. One thing still needs a look: if the cloned call also returns "Token expired", it calls the same callback again and retries with no limit. Whether a refreshed token is in place by then depends on code outside these callbacks.

In `getDonekeyboardCallBack`, the only gate besides `isAllChecked` is `isValidAadhaarNumber()`. I'll add a stricter check based on the formatted length of `edtAadharNo`. At 14 characters, which is 12 digits with two spaces, the value with spaces stripped must pass `aadhaarValidator.isValidAadhaarNumber`. At 19 characters, which is a 16-digit VID with three spaces, it must pass `aadhaarValidator.isValidVIDNumber`. Any other length fails. I'm basing this on the length of the untrimmed text, which assumes the field's formatting never adds stray spaces. That is probably worth checking against the text watcher. Putting the check inline here keeps the change local and leaves `isValidAadhaarNumber()` alone for its other callers.

There are three smaller changes:
- The ON_BOARDING branch should call `getAadharConsentTextNew` with the purpose, not `getAadharConsentText`. I should make sure the two differ only in the endpoint or payload and not in how they set `consentType`.
- The `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss" should use `Locale.US`. Otherwise, on devices with a locale like Arabic or Hindi, the digits in the timestamp sent to the server come out localised.
- `onDestroy` stops `textToSpeech` but never shuts it down, which leaks the engine connection. I'll add `shutdown()` after `stop()`, inside the existing null check.

Tests should cover these cases:
- A mocked 401 "Token expired" on each consent call leaves the activity open and shows the text once the retry succeeds.
- Done with a 12-digit number that fails its checksum does not proceed, while a valid one does.
- A valid 16-digit VID proceeds, and a 13-digit entry is rejected.
- The ON_BOARDING purpose goes to the new consent method.
- The timestamp has ASCII digits when the default locale is set to Arabic.
- Destroying the activity calls both `stop` and `shutdown` on the TTS instance.